Several calls in the action handling code go through short helpers with unclear names, such as a string check and a constructor marker type, which hides what they do. They should refer to the well-known standard library equivalents instead, without changing behaviour, so the code reads plainly and stays easy to maintain.

Today `ActionTask` has a convenience constructor whose second parameter, typed `k.k_2`, is ignored. It only forwards to `this(jsonObject, 4, context)` to build a kind 4 link action. In the click handling, the id read through `s_2.N(it, "id")` is tested with `!q3.f_2.d0(id)` before the click report coroutine is started. Neither name says what it is. From how they are used, the parameter is a default-constructor marker and `d0` is a blank check. I am switching them to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.StringsKt.isBlank` rather than writing a local helper. The standard names describe themselves, and the same swap is happening in the search, support and startup code.

Behaviour must not change. An empty or whitespace-only id must still skip the report branch, and the constructor must still produce kind 4. Any caller of the marker constructor probably passes the old type and needs a look. A test should confirm that a blank or whitespace id starts no report, that a non-blank id does, and that the constructor yields kind 4.